The web page test checks the "hold the recommendation" behaviour by calling page.loadTemplet directly. It should instead switch channels away and back, as a user does. That proves the real selection path keeps the shown recommendation, and only reloadTemplet forces a fresh load.

Right now the test sets the server online and fires showRecommend through the JsBridge interface it pulls from the shadow WebView. Then it builds a SubTempletInfo for "web/rank" and calls page.loadTemplet(info) itself, asserting the last URL is still about:blank. That proves loadTemplet holds when called by hand. It does not prove that the app's own route into loadTemplet, choosing a channel in the pager, keeps the recommendation. Calling it directly also skips whatever the pager does between selections.

So I drive it through `channels` instead. I set the current item to 2 and then back to 3 with no smooth scroll, idle the main looper, and assert the URL is still about:blank. The direct loadTemplet call goes away. I keep the explicit reloadTemplet call, since that is its only trigger; I'll note in the comment that nothing in the app calls it. It should still load action_url with the "?=1&json=" suffix. I assume index 3 is the channel this page belongs to; that needs a check against the earlier setup.